Our view binding classes, including the notifications screen one, rely on Butter Knife's internal package for finding required views, casting them, and debouncing clicks. That package is not a supported API and can change or disappear with any library update, which would break every screen that binds this way. I want these classes to stop depending on those internals while behaving exactly as they do now. Missing or wrongly typed views must still fail at bind time with the same descriptive messages, and rapid repeat taps on the bottom toolbar buttons must still trigger their handler only once.

The notifications binding constructor does all its work through two Butter Knife internals. It fetches each view with `Utils.findRequiredView(source, id, description)`, narrows it with `Utils.castView(view, id, description, Class)`, and attaches `DebouncingOnClickListener` subclasses to the left and right bottom toolbar buttons. Each subclass overrides `doClick` and calls `target.onLeftButtonClick()` or `target.onRightButtonClick()`. The local `view` is reused for the right button after the left one has been stored in `leftButtonView`. Both button views are kept so unbind can detach listeners that capture the fragment. `roootLayout` is found without a cast because it is a plain `View`.

The problem is only where these helpers come from. `butterknife.internal` is implementation detail. Any generated or hand-kept class that imports from it is tied to one library version's internals, even though the public surface we actually need is small.

I could rewrite each binding to use `findViewById` plus an ordinary `View.OnClickListener`, and the code nearby half suggests it, since the header holder already calls `findViewById` for its optional views. I won't, for two reasons. First, it would drop the description strings such as "field 'mLeftButton' and method 'onLeftButtonClick'", which name both the field and the handler when a view is missing. Second, it would lose the debouncing that stops one gesture from running `onLeftButtonClick` twice. Instead I'll point the imports at project-owned helpers, `ViewBindingUtils` and `DebouncingClickListener`. Their method shapes match the old ones, so every call site changes only by name. The description strings, the order of binding, the stored button views and the `doClick` override all stay exactly as they are. `butterknife.Unbinder` remains the interface for now.

This only works if the replacements really are drop-in. `findRequiredView` has to keep throwing on a missing view and include the description in its message. `castView` has to keep failing clearly when a view has the wrong type, for example if `bottom_action_toolbar_left_button` were not an `AppCompatTextView`. The header holder passes possibly-null results from `findViewById` into `castView`, so null input must still pass through without throwing. `DebouncingClickListener` must declare `doClick(View)` as the method subclasses override. Some bindings mark that override `final`, so the base must not be written in a way that prevents that. Its debounce window should probably match the old one, so tap behaviour does not shift.

The same swap is needed in every other binding class that imports from `butterknife.internal`, including the set-password, alert dialog and header holder bindings. The helper classes have to exist in a package that all of them can import. The files I'm touching don't all import from the same package: some use `binding.` and others `viewbinding.`. I need to check which one actually holds the helpers, or both will not compile. After that, a search for any remaining `butterknife.internal` references should come up empty.

Tests should pin down the following:
- Binding against a layout missing `fragment_notifications_recycler_view` fails, and the message contains "field 'mRecyclerView'".
- A view of the wrong type produces a cast failure that names the field.
- Two clicks in quick succession on the left button call `onLeftButtonClick` once.
- A click on the right button after the left reaches `onRightButtonClick`, which confirms the reused local `view` still wires each listener to the right target.
- Unbind clears the listeners on `leftButtonView` and `rightButtonView`, though I should check what unbind currently does before asserting that.